When the heater is in fixed-Hz mode, the setpoint label still shows the desired temperature, for example 35, instead of the fixed pump rate. Plus and minus already act on the pump rate, so after a press the screen shows one value while the heater changes another. The setpoint label should follow the current mode. In fixed-Hz mode it should show the pump rate in tenths of a hertz (4.4 Hz shows as "44", with units " x0.1 Hz"). In thermostat mode it should show the desired temperature. It should also update as soon as the mode or value changes.

Two handlers are involved. lambda36 is the one commented as putting each reported value where the screen shows it. It first calls three global procedures in a row (Lit61, Lit62, Lit63) and then fills labels such as input voltage, pump actual and fan RPM from the reported map. lambda84 handles the temperature side. It passes TempCurrent to one procedure and writes TempBody with a unit suffix into Lit139. It then sets the Text of Lit141 straight from the map's "TempDesired" entry and, if TempCurrent is a number, hands it to Lit142. The Lit141 line is the bug. It ignores the mode, so in fixed-Hz mode the label still shows degrees.

The label needs the same mode awareness the plus and minus buttons seem to have. The test shows them nudging PumpFixed by 0.1 in fixed mode and rejecting 45 as out of range. I could put an if-else on the thermostat flag inline in lambda84. But the project already has a global procedure at Lit255 that I expect returns the setpoint for the current mode, already scaled. Calling it keeps one source of truth for how a setpoint is displayed. If the buttons or range checks use the same helper, the label and the buttons can't disagree. So Lit141's Text becomes the result of applying Lit255 with no arguments, and the TempCurrent handling around it stays the same.

Order matters in lambda36. The Lit63 procedure is probably the one that works out the mode from the report and sets the mode and units labels. It currently runs after Lit61 and Lit62. If either of those reads the mode to format something, it sees the previous report's mode. When a report switches Thermostat from 0 to 1, the screen would show stale units or a stale setpoint for one cycle. Moving the Lit63 call to the front makes the mode current before anything depends on it. I'm not changing what Lit61 and Lit62 do, only when they run. Before relying on this I still need to check that none of them needs another's side effects in the old order.

Edge cases. PumpFixed is fractional and the label should show tenths as a whole number, so 4.4 should give "44" and 4.3 "43". Formatting must not leave a trailing ".0" or float noise from multiplying by ten. Lit255 needs a check here: 4.3 times ten in floating point happens to come out as exactly 43, but it should still round, not truncate. If a report lacks TempDesired or PumpFixed, the helper should fall back the same way the rest of the screen does. The switch back to thermostat mode must show the temperature again, not the last Hz value.

Little else has to change outside these two handlers, assuming the helper and the units label logic exist as I expect. The units label, " x0.1 Hz" in fixed mode, is probably set by the mode procedure I'm moving to the front. That is one more reason it has to run first.

The Bluetooth test should cover the whole round trip. After applying TempDesired 35, Thermostat 0 and PumpFixed 4.4, the setpoint label should read "44" and the units " x0.1 Hz". After a minus press it should become "43" once the heater reports 4.3. After switching Thermostat to 1 it should read "35". The 4.3 case checks the label after a press, and the mode switch checks that mode is updated before the setpoint is drawn.